On the group red-packet screen, typing a packet count too large for an int leaves the send button in whatever state it had before. If it was enabled, the user can still tap it, and the send then goes ahead with the previous, stale count. Switching between random and fixed mode with such a count in the field can also crash the screen. During the short slide animation of the mode switch, the amount is also checked under the new mode while still holding the old mode's value. The button should be disabled for an unusable count, and the mode switch should neither crash nor misread the amount.

In the count watcher, the text is parsed with Integer.valueOf into moneyCount, the same field that onClick and validateInput read. When the number is too large for an int, the NumberFormatException is caught and only printed. moneyCount keeps its last value, and putMoneyButton keeps whatever background and clickability the earlier branches gave it. So a button enabled for a count of 5 stays enabled after the user types a twenty-digit count, and the click acts on 5. The mode toggle has two further faults. The tv_change_type handler flips isRandom immediately, but amountEdit is rewritten only in onAnimationEnd, so for the 300 ms of the translationX animation the watchers judge the old amount under the new mode. Then onAnimationEnd calls Integer.valueOf on the count text with no handler. An oversized count throws inside the animator callback and probably takes the app down.

For the watcher, the smallest correct fix is to treat the exception like the zero-count case. I'll give the button the default shape and make it not clickable, matching how the moneyCount == 0 branch disables it. I'll leave moneyCount as it is, because validateInput and onClick gate on the button anyway. I'll update the comment to say the button is now disabled.

For the toggle, I'll move the isRandom flip into onAnimationEnd, just before the amount is converted. That way the mode and the field change together, and until then the old value is read under the old mode. I considered rewriting the amount up front instead, but that would make the field jump before the slide, and it would not fix the parse failure. I'll wrap the conversion in a try/catch for NumberFormatException. This probably also covers amount text that Double.valueOf rejects. When parsing fails, the mode and the labels still switch, but the amount is not converted. The button was already disabled by the count watcher. The divide-by-zero guard that treats a count of 0 as 1 stays as it is.

A test should type a count above the int range after a valid one and check that putMoneyButton is not clickable and has the default background. A second test should toggle the mode with such a count present and confirm nothing crashes. A third should check that isRandom has not changed until the animation ends, and that with a valid count the amount is multiplied or divided exactly once, in the right direction for the new mode.